Several things go wrong on the notice-creation screen. The recipient list sent with a notice can be wrong: entries may be missing, duplicated or mismatched with the chosen people, and it may even crash when the counts differ. The image count can drift from the images actually attached, which throws off the send button. Removing one contact from a list never removes it. The voice-recording panel stays on screen after recording finishes or is cancelled. A background executor outlives the screen. Recipients, counts, contact removal and the recording panel should all match what the user did.

The recipient payload is built by looping from zero to puidSet.size() and reading selectedPersons.list_person.get(i) for each index. Nothing ties the size of puidSet to list_person. If the set is larger the loop throws an index error. If it is smaller, people are silently dropped. And list_person is probably not the full selection, since the selection also exposes getList_person_all(). I will iterate the people from getList_person_all() directly and build each map from the person itself. I skip anyone whose puid is empty, and I use a local HashSet of puids that have already been mapped so that the same person reached twice yields one entry. Deriving the bound from puidSet looks tempting, but the mismatch between the set and the list is exactly the bug, so I drop the index altogether. The email, phone and fid fallbacks to an empty string stay as they are.

In the capture callback, imageCount is bumped by one after each capture. The surrounding code reads the last of several uris and keeps selectedImages, so a single callback can probably add more than one image, and removals elsewhere may not decrement the counter. Setting imageCount to selectedImages.size() makes the count follow the real collection before updateSendButtonState() reads it. I still need to look at other places that touch imageCount, to be sure none of them expects the old incremental meaning.

The contact-removal helper compares a ContactPersonInfo against a String with contact.equals(contactPerson.getPuid()). Unless equals has an unusual override, that is always false, so nothing is ever removed. I will compare the two puids with TextUtils.equals, which also copes with either value being null. The existing break after the first removal stays, and its comment about index shifting still applies.

Both the recording-finished path and the other recording exit build a FragmentTransaction to remove the voice fragment but never commit it, so the fragment stays. I will commit it with commitAllowingStateLoss(). These callbacks come from the recorder and may arrive after onSaveInstanceState, and a plain commit() would throw an IllegalStateException there. Losing this removal if the state is restored is harmless, because the recording is over anyway. commitNow is another option, but nothing here needs the removal to be synchronous.

In onDestroy I will call executor.shutdown() after unregistering from EventBus so that its threads do not outlive the activity or hold on to it. I use shutdown rather than shutdownNow so that queued work can finish and is not interrupted. Any task that touches views after destruction would be a separate concern, and I still need to check what gets submitted to the executor.

Tests should pin down several things. A selection where getList_person_all() holds more people than puidSet produces one map per distinct non-empty puid, with the right email, phone and fid. A duplicate puid yields a single entry, and a person with an empty puid is left out. Capturing several images in one callback leaves imageCount equal to selectedImages.size(). The removal helper removes exactly the first contact with a matching puid and no others. After onRecordFinished and after cancelling, the fragment manager no longer finds the fragment under voiceFragmentTag.